When a reader taps a reporter's link in a tip-off detail page, it opens an older reporter screen instead of the reporter's own page. That page now shows the reporter's tip-offs and a button for tipping off to them. Every entry point should land on this same reporter page, so the experience is consistent and the older screen can be retired.

Right now LinkBaoliaoDetailActivity parses the reporter JSON into a BaoLiaoReporterBean, puts it in the "currentReporterBean" extra, and starts ReporterViewPagerDetailsActivity. ReporterDataDetailActivity reads that same extra, and it is gaining the reporter's tip-off list (a BaoliaoListFragment given a reporterID) and a public input_to_me view that opens BaoLiaoActivity addressed to the reporter. So the fix here is to swap the target class and the import. The extra key stays "currentReporterBean", so the bean passes through as it does now.

The same swap has to happen in NewsDetailService and in the place where BaoliaoListFragment hides input_to_me. That fragment currently checks for the old activity, so it has to check for ReporterDataDetailActivity. The tests that build the old activity also need to change. Probably the old class can be deleted once nothing references it, but that still needs a check. A test should confirm that tapping a reporter link starts ReporterDataDetailActivity with the bean, and that a submitted tip-off then shows on that page.